When a login succeeds, the handler is notified of the result before the username is cached, the result code is set and the activity is finished. The handler should react only once the success bookkeeping is done, so that what it does matches a finished login.

Right now, after parsing `result` and `num` from the JSON, I obtain a Message carrying `num` and send it to `handler` straight away. Only after that do I check whether `num` equals "6". On success I call `setResult(RESULT_OK, getIntent())`, write the username through the editor, call `ed.commit()` and `finish()`. That means the handler, probably on the main thread, can start acting on the result while this background code is still partway through the cache write and the finish. What the handler sees then depends on timing.

The fix is to move the same obtain/send block so it runs after the success block and before the `HTTP_OK` check. The message content stays the same, and failure codes still get reported, just after a no-op check. I would rather move the send than duplicate it inside and outside the branch. A test should check that on a "6" response the stored username is committed before the handler receives the message, and that non-6 codes still reach the handler.